In the Internet fragment, the code that sets the Wi-Fi switch when the view is built branches on the switch's current checked state. Both branches do the same thing, so the check is noise. The code should read as one plain step, with no change in behaviour: show whether Wi-Fi is on, and leave Wi-Fi as it is.

Right now the fragment checks `btnswitch.isChecked()==true`. In both the if and the else branch it fetches the same `WifiManager` from the application context and calls `btnswitch.setChecked(wifimanager.isWifiEnabled())`. So the switch's prior state has no effect on the result, and the branch only suggests a difference that isn't there. I'm collapsing it to the single lookup and setChecked call, placed directly under the existing comment, which already describes the intent. The ConnectivityManager and NetworkInfo handling that follows stays as it is.

One thing to check: `wifimanager` is now declared in the enclosing method scope instead of inside each branch, so any later local with the same name would clash. That still needs a look in the rest of the method. No other code depends on the branch. A test should confirm that the switch reflects `isWifiEnabled()` for both Wi-Fi on and off, whatever the switch showed beforehand, and that building the view never toggles Wi-Fi itself.